In the goods tag adapter, the bound tag string reaches getView as a parameter named just `s`. That says nothing about what it holds, so readers have to work it out. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now `getView(FlowLayout parent, int position, String s)` inflates `mart_flow_item_goods_tag` with a null parent. It finds `tv_tag` and sets its text from `s`, then gives the view wrap-content MarginLayoutParams. The only thing wrong is the name. `s` hides that the value is the tag text shown in `tagView`. This matches the cleanup going on elsewhere, for example renaming the vague local `inflate` to `rowView` in the game order adapter. Renaming the parameter to `tag` and updating its one use in `setText` is enough. Java parameter names are not part of the override signature, so callers and the `FlowTagAdapter<String>` contract are unaffected.

Edge cases are unchanged. A null or empty string still goes straight to `setText`, and the layout params are set the same way. No other file needs to change because of this rename. A test is hardly needed, but one could check that getView returns a view whose `tv_tag` text equals the string passed in.